The accessor methods in the alert action variable class wrap every `getStruct()` call in an explicit `(StructType)` cast, even though the value is already a `StructType`. The same kind of needless cast shows up across other variable classes, on `getInt()` results and on struct-list entries. These casts add noise, can trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want them removed so the code states the real types plainly. Every getter and setter must behave exactly as it does today.

In this class, every accessor goes through `getStruct()` and casts the result to `StructType`. That covers the constructors, `putInDefaultSchedule`, the severity-list getter and setter, schedule, include-graph/sound/maps, picture count, parameter add and parameter removal. Some places store the cast result in a local. Others wrap it in extra parentheses so they can call `put`, `getBool`, `setString` and similar methods inline. The casts only make sense if `getStruct()` returned something wider than `StructType`. Before relying on that, I need to confirm in the `Variable` base class that `getStruct()` is declared to return `StructType`. If it is, every one of these casts is a compile-time no-op. If it still returns a wider type, this cleanup will not compile until that signature changes.

The underlying need is readability and fewer compiler or IDE warnings. It is not a behaviour fix. The same pattern shows up in sibling classes. `(int)` casts wrap `getInt()`, which probably already returns `int`. `(StructType)` casts wrap `StructListType.get(i)`, which probably already yields `StructType`. There is also a `(String)` cast on `getString()`. So the cleanup belongs across the whole family of variable classes, not just this one, and each signature should be checked before its cast is dropped.

I am removing only the casts whose source type already matches the target. The casts that do real narrowing must stay. `(StringListType)` on `getStruct().get(FIELD_SEVLIST)` remains, because `StructType.get` probably returns a general value type. The same goes for `(StructType)getStruct().get("mail_" + num)` in the SMTP settings class and `(VaridType)`/`(Int32Type)` on struct field lookups elsewhere. Removing any of those would either fail to compile or hide a real type assumption. I considered adding a typed helper on the base class for these field lookups. That would be a larger API change, and it is not needed just to drop redundant casts.

Null handling has to stay exactly as it is. `putInDefaultSchedule` still checks `struct != null` before writing. The other accessors still dereference `getStruct()` directly, so a null struct throws just as it did with the cast in place. In `setSeverityList`, a missing list is still created locally and stored by the trailing `put`. The parameter-removal path still removes from both `_parms` and the struct. Dropping a cast never changes which object is used or when it is evaluated, so the order of effects stays the same.

Apart from the sibling variable classes already mentioned, any other callers that cast `getStruct()` should probably get the same treatment for consistency. I will search the project for `(StructType)getStruct()` and similar patterns. I will leave anything alone where the declared type is genuinely wider.

Compilation is the main guard here. If any cast I remove was actually narrowing, the build fails at that line. For tests, I want round-trip checks on this class's accessors. Setting and reading back the schedule string, each include flag and the maximum picture count should return the stored value. A null or empty severity list should make `getSeverityList` return `Severity.ALL_SEVERITIES`. `setSeverityList` should be able to build the list when the field is absent. After removing a parameter, it should be gone from both the list and the struct. These tests pin down that the cleanup left behaviour unchanged.